When the clip-picture screen loads an image from a content URI, the stream it opens through the ContentResolver is never closed. Every crop from the gallery leaks a file handle or descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, when type is not 0, the bitmap is decoded by passing cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The file-path branch uses decodeFile and is not affected. I'll keep the stream in a local declared before the try, assign it from openInputStream, decode from it, and close it in a finally block guarded by a null check.

The null check covers the case where openInputStream throws FileNotFoundException before anything is assigned. In that case bmp stays null and is handed on to setImageRotateBitmapResetBase exactly as it is today. close() can throw IOException, so I'll catch that and print it, matching how the existing catch handles errors. I'll import IOException and InputStream.

I'm not using try-with-resources because it probably depends on the project's minimum API level, and an explicit finally works everywhere. A test should check that the stream is closed after decoding succeeds and after decoding returns null.